StubMenuItem, the placeholder MenuItem, stops compiling once the project builds against a newer Android SDK that adds action-bar methods to the MenuItem interface. The new large-screen action bar needs that newer SDK. The stub must satisfy the full interface again so the build passes.

StubMenuItem implements android.view.MenuItem with trivial bodies: setters return null, and methods like setVisible do nothing useful. The newer SDK's MenuItem declares more abstract methods: setShowAsActionFlags, setActionProvider, getActionProvider, expandActionView, collapseActionView, isActionViewExpanded and setOnActionExpandListener. Because the class is concrete and final in style, it no longer compiles until it provides all of them. I keep the existing convention rather than making the class abstract or chaining `this`. Setters return null, getActionProvider returns null, and the three boolean queries return false, meaning "no action view, nothing expanded". This also needs the android.view.ActionProvider import. OnActionExpandListener resolves as a nested type of MenuItem.

Callers that chain on the setter results would get null, just as they already do with the older setters. That is worth a check wherever the stub is passed around, such as the new ActionBar dispatching MenuItems to Editor.onOptionsItemSelected. A compile against the new SDK is the main check. A small test could assert that expandActionView and isActionViewExpanded return false.